The authorization checker service starts a new polling loop every time it receives a start command, so repeated starts leave several pollers running at once and checks run more often than intended. Each start should replace the existing poll so that only one is ever active.

Right now the start-command path calls timer.scheduleWithFixedDelay on the single-threaded scheduled pool and throws away the returned future. Android can deliver onStartCommand many times to a service that is already running. Each call adds another repeating task to the same executor, so the checks fire once per accumulated schedule. The pool having one thread doesn't help, because each tick only launches a coroutine and returns right away.

I'll keep the ScheduledFuture in a field, pollTask, and cancel it before scheduling again. I use cancel(false) so a tick that is already running can finish launching its coroutine and isn't interrupted. I could instead skip scheduling when a task already exists. Replacing it is simpler, though, and a fresh command then restarts the delay. Whether onDestroy should cancel pollTask or shut down the timer still needs a look. A test should pin down that starting the service twice leaves exactly one scheduled task.